DateFormatter and Logger are imported from several different packages across the app, and logging calls use inconsistent method names. Code should use one shared DateFormatter and one Logger with a single naming style, so that call sites stay consistent and the code is easier to maintain.

This adapter imports DateFormatter from app.core and Logger from app.logging. In the image-loading Callback, its onError handler reports failures through Logger.logError(e). Other files pull the same utilities from packages such as formatting, dateformat, date, app.shared and Qd, so the code is scattered across duplicate homes. This file only needs its imports pointed at common.DateFormatter and logging.Logger, with logError renamed to error to match that Logger's API. I still need to check that everything this file calls on DateFormatter exists with the same signatures on the common version. I should also confirm that Logger.error accepts a nullable Exception, because onError receives Exception?.

I am keeping the move mechanical and not adding aliases or wrappers around the old names. Wrappers would leave two ways to log. Other call sites (logInfo, warn) also need migrating, and some other files follow different naming, so each file needs its own check. A test should confirm the file compiles against the new packages and that onError still logs without throwing on a null exception.